Console installs of the Control Agent and Integration Manager never ask for a service name, so SERVICE_NAME stays unset and the Windows service section of wrapper.conf gets no name. Console installs should prompt for it, offer the same default as the GUI panel, and reject empty input.

The CAWrapperConfiguration panel seeds m_fieldService with the literal "Midas Control Agent 5", and okToContinue only requires the value to be non-empty after trim. The console step CAWrapperConfConsole asks five questions (memory, timeout, delay, fail) but never asks for the service name. SERVICE_NAME is therefore set only by the GUI, and a console install leaves it unset, even though all three service properties written into wrapper.conf use it. IMEnvConConsole has the same gap.

I want each console step to offer exactly the panel's default. So I am pulling the literal out into a package-visible DEFAULT_SERVICE_NAME on each panel and pointing both the panel and the console at it. Copying the string into the console class would let the two drift apart. The console prompt loops while the trimmed input is empty, prints CA_CHECK_SERVICE, and sets SERVICE_NAME once the answer is non-empty (in CAWrapperConfConsole, along with the other variables only after every prompt succeeds). Comments that say "only the GUI sets this" need updating. A test should check that an empty or blank answer prompts again and that accepting the default stores the panel's string.